When a navigation suggestion is rejected, the app logs session metadata instead of a rejection. When a suggestion is displayed, it logs a rejection instead. Both events need to be recorded under the correct type, so that analytics and any repository-side state accurately reflect what the user saw and dismissed.

In `NavigationSuggestionActions`, `rejectSuggestion` currently calls `suggestionRepository.logSessionMeta(id)`. `markSuggestionShown` calls `logSuggestionRejected(id)`. Each result is subscribed on the io scheduler with a `RejectSuggestionObserver` or `ShowSuggestionObserver`. The observers already match their action names, but the repository calls behind them are wrong. Every time a suggestion appears, it is counted as a rejection. Real rejections go into session-meta logging. I'll swap in the right calls: `logSuggestionRejected` for reject and `logSuggestionShown` for shown.

I still need to confirm that `logSuggestionShown` exists on the repository. It must return the same reactive type so that `subscribeOn` and the `ShowSuggestionObserver` subscription stay as they are. I should also check whether anything else depended on `logSessionMeta` being triggered here, because that call will no longer happen on reject.

A test should mock the repository and check two things. `rejectSuggestion("x")` should call `logSuggestionRejected("x")` only. `markSuggestionShown("x")` should call `logSuggestionShown("x")` only. Neither action should call `logSessionMeta`.